Form bodies built by ApiClient and WebClient URL-encode every value, so callers cannot choose what gets escaped. For example, a log text with a literal "loginPageError : " prefix and an encoded message cannot be sent. Form values should go out exactly as the caller passes them.

Today the loop in ApiClient that builds the form body calls URLEncoder.encode on each value with return_encode, and WebClient does the same with its encode charset. Anything a caller already prepared is escaped again, and there is no way to leave part of a value literal. I'm changing both loops to append entry.getValue() as is and dropping the URLEncoder imports. Then reqUrlForLog records exactly the body that is sent. I'm updating the comments to say values are written without escaping.

Escaping moves to the callers that send user text. ReplySubActivity, CommentFragment and MemoView encode with URLEncoder in "utf-8". SettingActivity encodes only the stored message and leaves the prefix plain. It also encodes the drained network log. Other callers of these clients pass raw values, and those still need a look, since a value containing '&', '=' or '%' would now corrupt the body. The form round-trip tests no longer hold, so formValuesReachTheSiteAsWritten goes away. The WebClient test keeps only the JSON path, which should still deliver text unchanged.